The type chips on the global search screen filter to the wrong media types. Tapping "all" shows only sounds, "sounds" shows meditations, "meditations" shows journeys and "journeys" shows everything; only "stories" is right. Each chip, in the layout's order all, sounds, stories, meditations, journeys, should narrow the results to exactly its own type, and "all" should show everything again.

In GlobalSearchFragment each of the five buttons (rewindButton, nextButton, previousButton, playPauseButton, forwardButton) assigns a MediaType straight to viewModel.searchResults. The comment above them assumes the layout order is sounds, all, journeys, meditations, stories, but the real order is all, sounds, stories, meditations, journeys. The result is that rewindButton gets SOUND instead of ALL, forwardButton gets MEDITATION instead of SOUND, playPauseButton gets JOURNEY instead of MEDITATION, and nextButton gets ALL instead of JOURNEY. Only previousButton (STORY) happens to be correct.

Rather than shuffle the five value assignments again, I want each button wired to a BrowseClickListener with the fragment and a position from 1 to 5 in layout order. The mapping then becomes positional and matches what a user sees, and selecting and reloading stay in one place. I need to check that BrowseClickListener's numbering really means all, sounds, stories, meditations, journeys, and that it reloads the adapter. The comment needs the correct order too. A test should click every chip in turn and assert that the adapter holds only items of that chip's type, with "all" returning the full unfiltered set. It should also check that going back to "all" after a narrower filter brings the full list back.